Some names in the statistics request factory do not say what they hold. The map from event URIs to endpoint paths is named as if it served an inbox, but it builds statistics and tracking URLs. The local that carries the "push_enabled" parameter is named like a push token, yet it holds the push-enabled flag that goes into the in-app statistics. Readers get misled when they debug what gets sent. The names should match their contents, with behavior unchanged.

Right now the factory keeps a static map, URI_INBOX_SUFFIX, built by createUriSuffix(). Its only use in this class is getMelrerelUri, which appends the looked-up suffix to baseUrl to form the statistics endpoint. Calling it "inbox" suggests it routes inbox requests, which it does not, so I'll rename it URI_TRACKING_SUFFIX. I'm not adding a new map or changing createUriSuffix. I'm also leaving getMelrerelUri's name alone. Its meaning is unclear, but renaming a method reaches further than renaming a private field, and a private field rename stays inside this file.

In getRequestJson, pushTokenString is filled from the "push_enabled" entry of the parameters map and passed to inAppStatistics.setPushEnabled. It never holds a token, so pushEnabled is the honest name. It stays a String, null by default, and the odd loop over keySet that checks containsKey on every pass stays exactly as it is, so there is no behavior change.

The same cleanup of misleading locals is happening in the geofence classes, so this fits that effort. Since it is a pure rename, I'll grep for any remaining reference to the old field name. A test should check that the serialized JSON is the same as before for a map with "push_enabled" set and for null parameters.